The method that returns this app's certificate value gets it from a hash helper in a time zone utility class. That name says nothing about what the value is. I want the value to come from a clearly named signing-certificate utility, returning exactly what it returns today.

Right now the method gets the PackageManager, calls getPackageInfo on our own package name, and then returns TimeZoneIdResolver.hash(context, context.getPackageName()). If NameNotFoundException is thrown it returns null. It is unclear why this helper sits in a time zone class. Anyone reading this service would think time zones are involved when the method only needs a value taken from the package's signing data. I'm moving that logic into a signature utility with a descriptive method name and pointing this call at it. I'm not adding a comment or a wrapper around the old name, because that keeps the misleading class in use.

The new utility has to give the same result as the old hash for the same package. Otherwise anything that compares against stored values would change. The try/catch and the null return stay as they are. Other call sites of TimeZoneIdResolver.hash probably exist in other files and need to move too. After that I need to check whether the old class has any real time zone role left, or whether it can be deleted. A test should check that the new method gives the same output as the old one for our package, and that this method still returns null when the package lookup fails.